The Firestore model classes import `PropertyName` and `DocumentId` under a different local alias in each file: `WireName` in one, `JsonName`, `FieldName`, `JsonField`, `IdField` or `Key` in others. That makes the models harder to read and search. `JsonName` and `JsonField` also wrongly suggest a JSON serializer. Every model file should use the real Firestore annotation names so mappings look the same everywhere. Serialized field names and enum wire values must not change.

The session log model imports `com.google.firebase.firestore.PropertyName as WireName`. Each constant of `EventName` and `LockUnlockAttributionOrigin` carries `@WireName(...)`. The values are camelCase names like "startDeviceActivate" for event names and snake_case names like "reservation_detail" for attribution origins. The alias only renames the annotation, so nothing about the mapping depends on it. The sibling models each pick their own alias for the same two Firestore annotations, and a grep for `@PropertyName` misses most of the mapped fields. I'm dropping the `as ...` clause from the imports and writing `@PropertyName` and `@DocumentId` directly. I'm not adding a shared typealias file: that would just be one more indirection over a class everyone already knows.

The edit has to be purely textual. Every string argument stays identical, including the mixed casing across the two enums. Use-site targets stay where they are: `@field:` stays on `CheckInSetting`, `UserGroup` and `ThingStatus`, and stays absent on the message, exclusive-use and repeat models. Changing targets would change behavior, which is out of scope. Other model files probably use aliases too and each needs a look. The build will catch any leftover references to a removed alias. A useful test serializes a `LockUnlockAttributionOrigin` and an `EventName` and checks that "reservation_detail" and "startDeviceActivate" come out. It also reads a `UserGroup` back and checks that `id` is filled from the document id, so the annotations still apply after the rename.